When a user picks English on the first start's language screen, some texts still come out in the wrong language. Splash errors and the order confirmation's side label, such as Buy and Sell, are read through the application context. That context keeps the old locale. Every screen should follow the chosen language.

Right now `setNewLocale` applies the language by building a configuration with the new locale and returning `context.createConfigurationContext(configuration)`. The caller throws that localized context away. So only the global effects survive: the bridge language, the default Locale and the settings flag. The application context's resources never get the new configuration. Singletons that read their texts through the application context, such as the interaction errors, keep resolving strings in the previous language. Replacing the application context is probably not practical, so I'll call `updateConfiguration` on `context.getApplicationContext().getResources()` with the new configuration and the display metrics before returning. The method's doc comment should then list the application's resources among the global effects.

Alongside this, the order confirmation's side comes from `EnumTransactionSide.getDescription()` when no `sideDesc` arrives. That description is probably fixed text, not a resource. So the presenter should ask the view for a resource-backed side text instead. Tests should pin down two things. With English chosen, the confirmation must read "Buy" and then "Sell". With the default Turkish, the splash error must still show "Uygulama ayarları yüklenemedi."